The onboarding view model that runs the tutorial over the coloring screen has fallen out of step with the classes around it. It still holds its live data, lazy tablet check and coroutine scope in types with unclear names, and it calls methods the coloring view, palette fragment, onboarding config and analytics sender no longer offer under those names. The tutorial has to work against the screen as it stands now: place its hints on the right cells and swatches, advance through steps, pick the colour on a palette step, and report skip and step events as before.

Right now OnboardingViewModel does the right things but names them badly. The tablet flag is held as an s.d delegate built by h.f.a.e.i0.i.a with s.f.NONE. The live data handed back from start() is a p.p.w_2, pushed through an unclear a() call. The coroutine scope for analytics comes from p.a.d.a(this). The last animation point of a step comes from h.f.a.e.i0.i.c. None of these names say what they are, and each should become the ordinary library call it stands for: Kotlin's Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, MutableLiveData with setValue, ViewModelKt.getViewModelScope, and CollectionsKt.last. I want to map each one to its exact counterpart and not rewrite the logic, so thread-safety mode, step order and returned objects stay as they are.

The second cause is that the collaborators have moved on. ColorsPreviewViewModel already sends events through getAppSettings().sendAnalyticsEvent, so the track call here is stale. The screen's own test helper positions touches with canvasToScreenX and canvasToScreenY and reaches swatches through colorsPreviewFragment.getColorViews(), so getCellX, getCellY and getColorViewList need renaming. OnboardingConfig is now reached through INSTANCE, which probably means it is a Kotlin object now, and its step model comes from getOnboardingData() and no longer from createStepsModel(). The colour picker step should select the swatch through the preview fragment's selectItem(col) and drop getColorPicker().select(col, ColorPicker.Mode.COLOR). That also lets the ColorPicker import go.

I could keep thin adapters that give the old names to the new types, but that would spread the unclear names further. Calling the real APIs directly is simpler, and it matches what ColorsPreviewViewModel and ColoringFragmentHolderA already do.

Some edge cases need care. CollectionsKt.last throws on an empty list. The old helper was probably the same, but every step that reaches the default branch of updateStepLayout, the ZOOM branch or CLICK_COLOR_PICKER must have at least one animation point. onboardingLiveData is still assigned only in start(), so nextStep before start still fails. I am not changing that here. start() returning null when the config has no listener stays as it is. In the palette position code, col is still used one-based against getColorViews(). Whether selectItem(col) takes the same numbering that select(col, COLOR) did needs a check in ColorsPreviewFragment, because an off-by-one there would light the wrong swatch. The getWidth() / 2 integer division is left alone.

Other files need matching work. ColoringFragment, now Kotlin, must still expose findCachedView, a static-callable finishOnboarding and getColorsPreviewFragment to Java. ColoringView must keep finishLongPress, getShowDetailsZoom and getCameraController next to the canvas-to-screen methods. The analytics event classes take the same three constructor arguments. All of these need a look so that the Java call sites still resolve.

A test should drive the screen with onboarding on, using the Robolectric screen helper. It should check that points of a CLICK_GRID step land where canvasToScreenX and canvasToScreenY place those cells. The last point of a CLICK_COLOR_PICKER step should sit at the horizontal centre and top edge of swatch col - 1. Completing that step should select the matching colour and advance step by one. A skip on the first step should report 1 as the step number. Long-press steps and the other step that breaks before the default branch should end up with a null allowedPoint, and other steps with their last animation point.